Two gaps in the Airable browsing view model. First, the login dialog in the Airable fragment hands back a single string with the service, user name and password tagged as <SN>…</SN><UN>…</UN><PW>…</PW>, but nothing in the view model accepts that string and signs in with it. Logging in to a source from the dialog should work the same way as the existing source-auth path. Second, going to the Airable start point should only count as done once the device's AIRABLE window has actually arrived, and never because of an earlier visit.

The message handler reads "Window CONTENTS". When the target browser is "HOME", it sets remoteHomeReached. When an AIRABLE window follows, it parses it with parseAirableData, posts it to receiveAirableObj and clears isLoading. It never raises airableStartPointReached there, and toAirableStartPoint never lowers it before sending its SELECTITEM message. A wait on that flag can therefore pass on a value left over from an earlier navigation, or never see the window it asked for. I set the flag right after the window is posted and reset it at the top of toAirableStartPoint. The comment above the HOME branch should also say that this window is the start point being waited on. I still need to check where the flag is declared and who polls it.

For the dialog, I add a small entry point that pulls UN, PW and SN from the tagged string with a lazy, DOT_MATCHES_ALL regex per tag. A missing tag becomes an empty string. It then calls handleAirableSourceAuth with the argument order that function already takes: user name, password, then service. I keep the parsing here so the fragment only forwards what the dialog gives it. I launch on viewModelScope with Dispatchers.Main, matching how the rest of the class talks to the device.

Alongside this, the fragment switches to AirableItemListener and FavResponseHandler. The favourite handler now looks up the row by itemID instead of calling toInt on the id. Tests should check that tags come out right in any order, that values spanning newlines are kept, that missing tags give empty strings, and that the start-point flag is false right after toAirableStartPoint begins and true only after an AIRABLE window is posted.